Several test classes each carry their own private copy of the same view-tree walks: finding the first view of a given type under a root, and collecting the texts of visible text views. The copies drift and clutter the tests. We want one shared helper that all the tests use.

In ToolbarSearchTest, suggestions() walks the tree under R.id.search_view with a private recursive find. It returns the first ListView it meets in depth-first order, or null if there is none. BrowseResultsTest has the same walk for RecyclerView under filterList(). Screens and Ui each have their own texts(), and AppStartTest has printTexts(). Ui already has a generic find(root, type, text) that returns the first view of a type, or the first text view with the given text. That shape covers both list lookups, so I'm putting the type walk and texts() in TestApp, which every test already imports, and deleting the copies.

Here I call TestApp.find(..., ListView.class, null). This depends on a null text meaning "match by type only". It also depends on the search following the same depth-first order, returning the first match and returning null when nothing matches. Ui's removed find did not skip invisible views, so the moved version probably shouldn't either. That needs checking, because a hidden suggestion list must still be found. The existing suggestion tests going through rows() should confirm the same ListView is picked up.